The feed screen can crash with a ClassCastException when it looks up the bottom animation container tagged "ll_rt_bottom" on the current or a given page. This happens when a page's layout uses something other than a RelativeLayout for that container. The lookup should work whatever view type the page uses, so the feed stays stable.

Right now `llRTAnimLayout` and `getLLRTAnimLayout(pos)` call `feedViewPager.findViewWithTag` with the "ll_rt_bottom" tag plus a page index. They declare the result as `RelativeLayout?`. Because `findViewWithTag` is generic, Kotlin infers the type from that declaration and casts the found view to `RelativeLayout`. If a page inflates that tagged container as a different layout class, the cast fails at runtime and the fragment crashes. The accessor has no reason to insist on that class.

I'm widening both return types to `View?`. I'm not adding a safe cast that returns null, because that would quietly turn off the animation on such pages. Callers probably use only general View operations like visibility, alpha or animate(), and those still compile. Any caller that relies on RelativeLayout-specific or ViewGroup API will stop compiling, so I still need to check each call site. A test should inflate a page whose tagged container is not a RelativeLayout and confirm that both accessors return it without throwing.